In the DAO implementation for study sessions, the row-mapping loops for the per-date minute totals and per-date counts use names that read backwards. The raw column string is held in `_tmpDate`, and the converted `LocalDate` that actually goes into `DateMinutes` and `DateCount` is held in the generic `_tmp`. That makes the code misleading to read and inconsistent with the naming being tidied elsewhere in the project. The wanted outcome is that each name says what it holds, with query behaviour left exactly as it is.

In both mapping loops the code does the same steps. It reads the date column as a nullable `String`, or null when the column is SQL NULL, into `_tmpDate`. It passes that to `__appConverters.stringToLocalDate`, stores the result in `_tmp`, and calls `error("Expected NON-NULL 'java.time.LocalDate', but it was NULL.")` if the conversion gives null. Then it builds `DateMinutes(_tmp, _tmpMinutes)` or `DateCount(_tmp, _tmpCount)`. The logic is fine. The problem is only that `_tmpDate` holds a string and the plain `_tmp` holds the date.

I'll swap the two names. The raw string becomes `_tmp` and the converted value becomes `_tmpDate`, matching the `date` field the constructors fill and the `_tmpMinutes` and `_tmpCount` names next to it. I'm not adding a third name such as `_tmpDateString`: the other DAO is moving the same way, renaming a converted `QuestionType` from `_tmp` to `_tmpType` and leaving `_tmp_1` for the raw text. A pure swap also keeps every statement in the same place. The null branch, the error message, the `toInt()` conversions and the column indexes stay as they are.

Nothing outside the function can see these locals, so callers need no changes. The same clarity pass renames parameters in `combinePlanData`, `buildMealState` and the collect helpers, and those call sites do need updating. Existing DAO tests should keep passing unchanged. A test should still check that a row with a valid date maps to the right `LocalDate` with its minutes or count. It should also check that a null date column throws the existing message.